If someone picks a frame on the choose screen, the server goes down before the work arrives, and they type words in the DIY screen and tap confirm, the app should not start the order screen. An order built without the picked work is wrong.

In the flow on the choose screen, the user picks a work, taps btn_next, and ShopDiyActivity opens. For a frame product, it then fetches the chosen work from the server. When that fetch never succeeds, the confirm button, tv_confirm_order, probably still goes on to the order screen whenever the custom text in gift_painting_panel is filled. That would start an order with no image behind it. The fix I want is that confirm does nothing until the work has actually loaded. I am not going to treat typed words as enough. Showing an error and finishing the screen is a possible choice, but it belongs to other code that still needs a look.

The test works like this. It builds the choose screen for FRAME and picks work 0. It captures the DIY intent, stops the server, and sets up ShopDiyActivity. It types "For Mum", clicks confirm, and idles the main looper. Then it asserts that no activity was started for result. That pins down the case where text is present but the work is missing.